The AdMob-backed ad manager is called just `AdManager`. That name sits next to `AdManager2` and `YandexAdManager`, so readers cannot tell which ad network the class serves. Give it a name that says it is the AdMob implementation, and update every place that refers to it.

The class `AdManager` in `app.ads` wraps AdMob. It takes a context, `ProStatusStore`, `ConsentManager`, `AdRequestLimiter` and `AdStageLogger`. `AdManager2` chooses a delegate by region and is handed it through lambdas, and there is also a `YandexAdManager`. With only the bare name `AdManager`, it looks like the base type rather than one provider. I am renaming it to `AdMobAdManager`. That is a plain rename, so the constructor signature and behaviour stay the same. I am not introducing an interface, because `AdManager2` already plays the dispatching role.

Many things hold a typed reference to the old name. The listeners and callbacks do (`BannerAdListener`, `FullScreenCallback`, `RewardedFullScreenCallback`, `InitCompleteListener`, `NativeAdLoadListener`), and so does `ScopeWorkCoroutine`. The Java continuation classes hold one too. `TaskDispatcher` uses it in a cast, and the DI `ModuleFactory` uses it in case 12. Comments such as the `[AdManager.waitForNative]` link also need updating. The tests that construct the class need the new name: MoreScreenTest, ThemeDetailViewModelTest, the HomeTestApp component and AdsTest, including its `delegate as` cast. A compiling build plus the existing AdsTest startup check is enough to pin this down.